The API response error handling carries clutter that makes it harder to read. A `SharedState` lazy holder is fetched into a local that nothing reads, and its import and the `kotlin.Lazy` import are otherwise unused. The intent that opens the login screen after a 401 or 409 is given its flags as bare integers, with a comment explaining them. Business errors are unpacked into temporaries only to be thrown. The code should read plainly while keeping exactly the same behavior: the same logging, token clearing, login redirect and exceptions.

Today a `BizError` response is logged with its code and message, then copied into `errCode` and `msg` locals and thrown as a `BizException`. On an `HttpException` with code 409 or 401, the code first assigns `SharedState.instanceLazy` to a `store` variable that is never read. It then clears the saved user through `CodecFactory.getInstance().saveUser(null)` and starts `LoginActivity` with flags 32768 and 268435456, which a comment identifies as CLEAR_TASK and NEW_TASK. Nothing in the problem is a wrong result; the issue is only how the code reads.

My plan is to replace the numeric flags with `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That makes the comment that translates the numbers redundant, so I drop it. I keep the comment explaining why NEW_TASK is needed from a non-Activity context, because the constants don't explain that. I also inline the `BizException` arguments and remove the dead `store` local along with its two imports.

The one thing to check is that reading `SharedState.instanceLazy` does no work that later code depends on, such as initialising the store `CodecFactory` uses. Since the value is never used, dropping it is probably harmless, but it is worth confirming. The same dead `Lazy` reads appear in the download helper and the application class, so I clean those up at the same time. A test should pin down the behavior that must not move: a 401 and a 409 each clear the user, start `LoginActivity` with both flags set, and still end in `TokenException`, and a `BizError` still throws with the same code and message.